Rescheduling reminders after a reboot is unreliable. The boot branch of the receiver probably never runs, because the action check compares strings by reference. A vitamin reminder with no times can inherit the previous vitamin's times. A time that has already passed today fires at once instead of on its next weekly occurrence. A rescheduled alarm can also keep the extras of an older PendingIntent with the same request code, so the wrong vitamin is announced. After a reboot, every stored reminder should come back at its correct next time and with its own details.

The receiver compares `intent.getAction()` to `BOOT_COMPLETE_ACTION` with `==`. That compares references, not contents. The action string the framework delivers is probably not the same object as the constant, so the branch that reloads todos from `mDatabaseHandler` is probably skipped. I'll use `BOOT_COMPLETE_ACTION.equals(intent.getAction())`. Calling it on the constant also handles a null action, so the separate null check can go. `AlarmReceiver` has the same `==` test and gets the same fix.

In the vitamin loop, `mTimeModelClass` gets a fresh list only inside the branch that runs when the vitamin's time string is non-empty. A vitamin with a null or blank time therefore keeps whatever list the previous vitamin left, and it gets alarms at that vitamin's times. Creating the list before the check, once per vitamin, means a vitamin with no times gets no alarms. This is simpler than adding an else branch to clear it.

When the alarms are set, the day of week, `Calendar.HOUR`, `MINUTE` and `AM_PM` are set on `date`. A slot earlier today, or any other time already behind now, gives a trigger in the past, and AlarmManager delivers that immediately. After a reboot, that means a flood of stale reminders. Since the schedule is weekly by day of week, the next valid occurrence is seven days later. I'll clone `date`, add 7 to `Calendar.DATE` on the clone if its time is before `System.currentTimeMillis()`, and store the clone's millis as the alarm time. Cloning keeps the shared `date` unchanged for the next time in the loop. Adding by calendar date rather than a fixed millisecond count should keep the wall-clock time across a DST change. The comparison is strict, so a time equal to now is kept as it is. `AddReminderFragment` and `EditReminderFragment` compute alarm times the same way and need the same rule, or reminders set from the UI would still fire at once.

`PendingIntent.getBroadcast` is called with flags 0. If a matching PendingIntent already exists under that request code, it is reused with its old extras. The new `message`, `reminderTimeMili` and `uniqueId` would then be lost, and the alarm could name another vitamin. `FLAG_UPDATE_CURRENT` writes the current extras into the existing PendingIntent. The comments about `Calendar.HOUR` and the flags should describe the new behaviour. I'll leave the `counter` remark alone.

Tests should cover several cases. Sending the boot broadcast should re-arm the stored reminders, with every trigger time later than now. A vitamin with an empty time string placed after one with times should add no alarms. A time earlier today should be set exactly one week later. Each scheduled PendingIntent's saved intent should carry its own vitamin's `uniqueId` and message.